The methods on the network API and on ImeService have names that do not match what they do. Logging off the account is called fetchNotice. Switching the active org is getReplyStatus, and choosing a brand is deleteContent. Submitting feedback is bindPhone, deleting a conversation is submitFeedback, and install and onboarding logs are bindAccount and sendCode. The interface documentation even warns that ImeService's names "don't always say it." Anyone reading a caller, or a test like ImeServiceTest, is misled about which endpoint is hit. Rename these calls so each name says what the call does. The behaviour, the endpoints and the fields must stay exactly as they are.

Right now many Retrofit methods in ImeApi carry a name unrelated to their path. The pairs are fetchNotice for user/logoff, getFoldingSign for sign/public, sendCode for log/step, updateContent for sign/save, bindAccount for log/install, getReplyStatus for org/switch, deleteContent for org/choose, bindPhone for feedback/submit, and submitFeedback for conversation/delete. ImeService wraps each one under the same misleading name and adds the token to most, and sometimes the active org. LoginActivityViewModel calls them through its repository. The KDoc on each interface method already states the real purpose, and the class comment admits the mismatch. The problem is only naming, but it is a real trap. A reader who sees submitFeedback in a test would assume feedback, when it actually deletes a conversation. bindPhone actually sends feedback.

My plan is to rename at every layer: the ImeApi declaration, the ImeService wrapper, and each caller. The path annotations and @Field names must stay untouched, so the wire requests are identical. The new names come from the KDoc and the paths: logoff, getPublicSign, recordActionStep, saveSign, recordInstall, switchOrg, chooseOrg, submitFeedback, deleteConversation and deleteSign. The names also used by the test are getPersonalSign and saveConversation. While doing this I will also give the wrapper parameters real names, such as mac and code, id and content, orgUuid, and openid/function/promotionAppid/clipboard, in place of str and str2. I considered the lighter option of renaming only ImeService and leaving ImeApi alone. I reject it because the interface comment says only the paths are named after their use, and the old wording about ImeService needs updating either way.

The hazard is name collision during the rename. submitFeedback currently exists and means "delete conversation", and it becomes the new name for what bindPhone does. If I rename bindPhone to submitFeedback before moving the old submitFeedback to deleteConversation, the two clash. Worse, because the ImeApi signatures match, a missed call site might still compile against the wrong method. I will move the old holder of a name out first, then reuse it. Then I will check that every submitFeedback call site passes content and tel, not a content id. The same care applies to any other name that exists on both sides of the rename.

Other code has to follow. The repository that LoginActivityViewModel calls needs renamed methods, for example chooseOrg, logoff, recordActionStep and switchOrg. Any other view model or keyboard service that calls these methods through a repository probably breaks until it is updated, so I will search the project for each old name. Suspend calls go through Continuation in the Java wrapper, so the Kotlin-side callers just use the new names. The comment in ImeApi should drop the caveat about ImeService.

Edge cases concern keeping semantics while the names change. saveSign must still leave out the id field when it is null. That matters because the test creates a sign with null and then updates it by id. recordActionStep must still sign with the date-based hash rather than a token. recordInstall still sends no token. None of these details should be touched.

The existing ImeServiceTest already exercises each call against StubServer, so I will rename the calls there. The test should pin down the following. switchOrg makes the second org active. chooseOrg creates an org named after the chosen brand. saveConversation creates and then edits a script, and deleteConversation makes getConversation fail afterwards. saveSign creates and updates a personal sign, and deleteSign shrinks the list from 2 to 1. submitFeedback succeeds up to FEEDBACK_PER_DAY and then answers MAX_FEEDBACK_CODE. logoff invalidates the token. recordActionStep and recordInstall produce two log entries. These assertions are unchanged, which shows that only the names moved.